The aspect classes type their advice parameters as an unclear `b_2` and call an opaque `a()` to get the intercepted object. That makes them hard to read and maintain. They should use AspectJ's standard join point type and accessor, so the intent is obvious and the handlers behave as before.

Today `onFullscreenGalleryInitialized` takes a `b_2` and casts `joinPoint.a()` to `GalleryBaseActivity`. From there it reads `GALLERY_ALGO_REPORTING_ENABLED` from the intent, defaulting to false. The name `b_2` says nothing about what it is. The cast tells me `a()` returns the executing object, which is what `JoinPoint.getThis()` provides. I'll switch the import to `org.aspectj.lang.JoinPoint` and call `getThis()`. I'm not adding a local wrapper or alias, because the standard type is what AspectJ hands to advice anyway.

The same `b_2`/`a()` pattern appears in other aspects, including `PDPHeroCardAspect` and `PropertyDetailsPageOmnitureAspect`. Those need the same edit, and any remaining uses elsewhere in the project still need a search. The cast targets and the reporting logic stay exactly the same. A test should build a join point whose `this` is a `GalleryBaseActivity` and pin down two cases: with the extra absent, no listener is attached; with the extra true, reporting is wired up.